The account update bean's validation code reports its error and warning codes as bare numbers like 1026, 1068, 1077 and 3010. The same numbers are typed again in the fund-percentage, transfer and investment-instruction checks. A reader has to look elsewhere to learn what each one means, and a typo in one copy would quietly return the wrong code to callers. I want every code in this bean to refer to the shared, named definitions that belong with the account update data, so the intent reads directly in the code. Every code returned must stay exactly the same.

Right now the bean fills `errorCodes` arrays with integer literals in every validation method. The fund-percentage check uses 1068, 1026, 1027, 1028, 1057, and either 1078 or 1077. The employee/employer transfer check repeats 1068, 1026, 1027, 1028 and adds 1033, 1031, 1032, 1058, 1059, with the same 1078/1077 choice in two branches. The investment-instruction check again uses 1068, 1033, 1026, 1027, 1028 and adds 1042, 1043, 1060, 1061. Outside those methods, the guaranteed-to-guaranteed transfer catch block sets `new int[] { 1030 }`. The warning path puts 3010 into a one-element array when the personal brokerage account balance is greater than zero.

The problem is readability and drift, not behaviour. Some of the comments explain a few codes, such as 1078 versus 1077 and 1042/1043 versus 1031/1032. Most literals carry no meaning at the point of use. Because the same value is typed in three or four places, nothing ties those copies together. The 1078/1077 choice is a good example: it depends on `hasInvestmentInstructionsUpdate()` being true and `hasInvestmentInstructionErrorCodes()` being false. That subtle rule is easier to follow when the two outcomes have descriptive names.

`AccountUpdateData` is the object that already receives these codes through setters like `setInterAccountTransferErrorCodes`. It is the natural owner of the vocabulary, and it probably already declares named constants for them. I will reference those instead of defining private constants in the bean. Private constants would describe the codes but would still leave two places where the numbers are defined. Pointing at the data class keeps one definition shared with whatever reads the codes back out. The names should say what went wrong: fund not in contract, percentage below one or above one hundred, too many decimal places, no percentages in either column, employee or employer totals not 100, values unchanged, and the two PBA-increase variants. The instruction-specific codes get their own names so they stay distinct from the transfer-sum codes.

The main risk is a mismatch. Before relying on each constant I need to check in `AccountUpdateData` that it exists, is a `static final int`, and holds exactly the number it replaces. For example, the constant meant for 1042 must not hold 1031, and the employee/employer pairs must not be swapped. If these are compile-time constants, the compiled values are inlined and behaviour is identical. The explanatory comments that still mention the raw numbers can stay, since they explain which code applies when. I also leave the validator calls, thresholds, array sizing and `errorCount` handling alone.

Nothing else in the bean should need to change beyond this file's references. Any caller that compares against literal codes keeps working because the values are unchanged, though it would be worth a look later for the same cleanup.

A test should pin down the exact integers returned on each path. It should cover: an unknown fund id giving 1068; a percentage under one, one with three decimals, and one over one hundred giving 1026, 1027 and 1028; employee and employer sums off 100 giving 1031/1032 for transfers and 1042/1043 for instructions; unchanged data giving 1057, 1058/1059 and 1060/1061; and empty input in both columns giving 1033. It should also check 1078 versus 1077 depending on whether an error-free instruction update already exists, 1030 when the guaranteed-to-guaranteed transfer exception is thrown, and the 3010 warning versus an empty array depending on whether the PBA balance is above zero.